The theme accessors are called by different names in different screens. The shopping results UI uses one pair of names for colors and typography, the detail row uses another, and the contact rows use a third. All of them reach the same app theme. This makes call sites hard to search and review, and it is easy to pick the wrong variant. I want one consistent, app-prefixed set of accessor names for colors (with and without a composer key) and typography, used everywhere. Rendering must stay exactly the same.

Today the shopping results UI reads theme values through ThemeProvider4 in two forms. The first is colors(composer, key), which passes an integer group key: -1440567299 for the primary text color and -44863164 for the fallback border color when customBorderColor is null. The second is typography(composer), used for labelStyle on the attribution label and bodyStyle on the body text. Other screens reach the same theme through getTypography(composer) and colorScheme(composer). These are three naming schemes for one concept. That is the whole problem here: nothing renders wrong, but the names are inconsistent, so someone grepping for where app colors are read will miss call sites.

I am moving every call site to one app-prefixed family. The keyed color lookup becomes getAppColorsWithKey, typography becomes getAppTypography, and the unkeyed color scheme becomes getAppColors. I considered keeping the old names as aliases that forward to the new ones, but that keeps several spellings alive and lets new code drift back to them. A straight rename across callers is cleaner. The keyed and unkeyed color accessors must stay distinct. The key argument probably ties into the composer's group bookkeeping, since these calls sit inside branches that open and close replace groups. So the three keyed call sites in this file keep their exact integer keys and must not be folded into the unkeyed getAppColors. The field reads after the call (primaryTextColor, surfaceColor, labelStyle, bodyStyle) stay the same. So do the surrounding arguments, such as the changed-bit mask, the lambda remembering in the clickable, and TimingState.currentColor.

Besides this file, the detail row title and the contact row card colors and call tint need the same rename, and further files probably do too. I still need to look at ThemeProvider4 itself to confirm that the new names exist there and that the old ones are gone or deliberately removed. I also need a project-wide search for any remaining colors(, typography(, getTypography( or colorScheme( calls on ThemeProvider4, so that nothing is left half-migrated.

For verification, the build must compile with the old names gone, which catches any missed call site. Beyond that, a test should pin down that the shopping results primary text still uses the theme's primaryTextColor on both branches. It should also check that the border falls back to surfaceColor when no custom color is given, and that the label and body text still pick up labelStyle and bodyStyle. A screenshot or semantics comparison before and after would confirm there is no visual change.